The Splash view's entrance animation keeps its 0..1 progress in a local named with a backtick-escaped Kotlin keyword, `val`. The name is awkward to read and says nothing about what the value is. It should have a clear name, and the animation should look exactly as it does now.

In the Splash update listener, the animator's Int value from 0 to 100 is divided by 100f. The result is stored in a local that can only be called `val` by escaping a keyword with backticks. That one value sets the alpha of Logo and Title and scales the Below offset for both y positions. Title's y is Logo.y plus Logo's layout height, plus Utils.D_T_P(5f), plus the same offset. The name hides the fact that this is the animation's progress fraction, and the backticks make every use noisy. I'm renaming it to `fraction`, which matches the comment above it that describes the 0..1 scaling.

This is only a rename. The cast, the division and the arithmetic stay exactly the same, so 50 still gives an alpha of 0.5 and half of Below as the offset. I considered reading `animatedFraction` from the animator instead. I'm not doing that, because the listener may run with a custom range or interpolator, and that would change behaviour. No test should need to change. At most, a check could confirm that the alpha and position values at 0, 50 and 100 are the same as before. Other files are getting similar naming clean-ups at the same time.